The routine that loads a picture scaled down to about a given size lives inside the album list adapter. Screens, printing helpers and caches that have nothing to do with that list reach into the adapter to use it, and the printing template loader keeps its own near-copy with a different rule. Every caller should get one shared decode that has no tie to a list adapter. The `click` handlers should also read consistently.

`AlbumAdapter.decode` does two passes. The first reads only the bounds. It then sets `inSampleSize` to the smaller of the picture's width and height divided by `max(size, 1)`, with a floor of 1, and decodes. `PrintingProjectActivity`'s grid calls it, and so do `NewPhotoMorePicAdapter`, `MyBitmapLRU` and `BitmapUtil.createThumbnail`. `BitmapUpdateTool.load` instead divides the larger side by `size`, with no guard against zero. Because of all this, utility code depends on the adapter package. I am moving the routine into a helper in the bitmap utility package, next to the LRU cache, and pointing every caller there. Keeping it as a static on the adapter would leave that backwards dependency in place. I am also folding the printing loader's copy into the helper, so there is one rule. Whichever rule I keep, that loader's sample size changes for pictures that are not square, so its output size needs a look. The zero-size guard should stay. A missing or unreadable file must still give null, because `AlbumAdapter` falls back to its default drawable and `load` returns early on null.

In this activity and the other simple activities, I am also turning the `click` if/else chains into `switch` statements on `v.getId()`. Each branch behaves as before, and a `default` does nothing. Switching on `R.id` values needs them to be compile-time constants, so that is worth checking for this module's build. A test should fix the sample size for a known landscape image at a few sizes, including size 0. It should also check that a bad path returns null.